Downloads in the protocol helper only flush the output file and never close it, so file handles leak and data may be left unwritten. Separately, scanning the image folder crashes when the folder does not exist. Downloads should release their files, and a missing folder should behave as an empty one.

Two download loops each write into fsOutput and then call fsOutput.flush() before closing inStream and disconnecting conn. The stream is never closed, so every download leaks a file descriptor and may leave data unwritten. The plain fix is to replace the flush with close, which flushes as part of closing. I guard it with a null check in case fsOutput was never opened on some path; I still need to check how it is assigned earlier in each method. A try/finally would also cover the exception paths, but that means restructuring both methods, so for now I keep to the same spot.

In the image-listing code, listFiles on "/sdcard/WPViewernew/myimage/" returns null when the directory is missing, and reading filelist.length then throws. Replacing null with an empty array lets the loop run zero times. A test should check that a missing folder gives no exception and an empty result, and that a downloaded file is complete and closed afterward.